When a user taps "restore purchases" in the More menu and owns nothing, no feedback appears at all. They should get the "nothing to restore" message, so they know the restore ran and didn't silently fail.

Today the restore result reaches the UI only from `restored()` in the billing event listener. It calls `subscriptionListener?.onResult(purchased.size)` for each item that comes back in the `PURCHASED` state. If nothing is owned, that path never runs. No callback fires, so no toast is shown. It also means the listener fires once per restored item, not once per restore. I'll drop the per-item call and report once, when the restore coroutine launched from `MoreTabMenuListener` completes. `invokeOnCompletion` hands the final `purchased.size` to `iabManager.listener`. The call is wrapped in `l0_2.i(0L)`, a name that is unclear, which probably posts it to the main looper so the toast is shown from the UI thread. I still need to check that `iabManager.listener` is the same listener `subscriptionListener` used to reach. `invokeOnCompletion` also runs on failure or cancellation, so in that case it reports whatever count exists.

The test should pin down the empty case. It launches with nothing owned, opens the drawer and clicks the More row the test locates by the `chromecast_support` title. Then it settles the looper and asserts that the latest toast is `restore_nothing`. The More tab doesn't attach its own adapter yet, so the test sets it by hand for now.